The view-binding classes, starting with the regularization dialog binding, pass raw integers to inflate and findViewById instead of naming the layout and view ids. That makes the code hard to read and review. It also breaks as soon as resource ids are reassigned in a rebuild. The layout and every looked-up view should be referenced by its symbolic resource name, with no change in behaviour.

DialogRegularizationBinding inflates its layout with the literal 2131493092 and looks up three views with 2131296490, 2131298851 and 2131299035. It breaks out of the missingId block on the first one that is missing, and the error path uses the id as it stands at that moment. These numbers only hold for one particular build of the resource table. If a resource is added or removed and aapt regenerates R, they can silently point at the wrong view, or at nothing. Replacing them with R.layout.dialog_regularization, R.id.bt_agree, R.id.tv_content and R.id.tv_title fixes that and makes each lookup readable. That means importing com.dorbetia.pk.arab.R.

I keep the structure as it is. The order of lookups, the missingId labelled break, the unattached inflate followed by addView when attachToParent is true, and the FrameLayout root requirement all stay, because only the constants change. The same cleanup applies to the other binding classes that use literal ids. tv_title shows up in several layouts, and that is fine because findViewById searches only below rootView. A test should inflate each binding and check that every field is non-null. It should also check that removing a view from a test layout still produces the missing-view error naming the right resource.